In the archive screen, opening an item whose download failed should clear that item's download notification, but the notification stays in the shade. Reloading the archived list also piles up duplicate course IDs each time. Both make the archive feel broken and should be fixed.

When an item has a failed download, the archive shows a dialog with "دریافت مجدد" (retry) and "بستن" (close), then calls NotificationManager.cancel with Integer.parseInt(item.id). The download notifications are probably posted under the negated item id, likely to keep them apart from other notifications that use the positive id, so this cancel hits the wrong id and the failed notification stays. The fix is to cancel -Integer.parseInt(item.id) so it matches the id used when posting. I still need to check the code that posts the notification and confirm it really uses the negated value. Other places that cancel by item id probably need the same sign.

The second problem is in loading archived ids. The code reads "archivedCourseIds", removes the brackets, splits on commas and adds each trimmed, non-empty id to archivedIds. It never empties archivedIds first, so each reload appends the same ids again. I'll clear it before the loop. Parsing "[]" yields one empty string, which the length check already skips. A test should load twice and confirm there are no duplicates, and confirm that cancelling a failed item removes the posted notification.